The GL paint context type is referred to through several different PaintContext classes spread over different packages. Each file imports its own one, so the signatures do not line up across the code. GLSupportedImageTypes takes the com.luciad.view.opengl.paint variant. Every site should instead accept the single drawable abstraction, ILcdGLDrawable, so that callers can pass one type throughout.

Today GLSupportedImageTypes takes a PaintContext from com.luciad.view.opengl.paint in its constructor. A null context leaves supportedFormats null, which means no restriction. A non-null context fills the set once, from what the context reports. Other classes import PaintContext from different packages: opengl.drawable, gl.drawable, gl.binding, painting.context and others. So one drawable cannot move cleanly between the renderer, the label code and the imaging code. I am changing the parameter type to ILcdGLDrawable in com.luciad.view.opengl.binding, in step with the other sites, instead of adding adapters between the variants.

The constructor body calls methods on aGLPaintContext, and those calls still need a look. ILcdGLDrawable must expose the same calls used to query formats or GL extensions, probably through GLExtensions. The null check and the "filled once" behaviour stay as they are. All callers that build GLSupportedImageTypes have to pass an ILcdGLDrawable. A test should pin down two things. With null, every type is accepted. With a drawable, the supported set matches what it reports and does not change afterwards.